When the attendance history for a student fails to load after the filter changes, the screen keeps showing the previous list with no notice. That list no longer matches the chosen filter. The stale list should be cleared, and the user should be told that loading failed.

Right now fetchAttendance in StudentDetailsViewModel only updates attendanceHistory on a ResultWrapper.Success. An Error result is silently dropped, and the catch block swallows exceptions on purpose to keep state as it was. Because the fetch is keyed by a filter, keeping the old list means showing data for the wrong filter as if it were current. Nothing tells the user that something went wrong.

I'll handle the Error branch and the catch the same way. Each one sets attendanceHistory to an empty list and sends a UiEvent.ShowSnackbar through the existing sendEvent. The message comes from the exception, with "Failed to load attendance" as the fallback when that message is null. I'm choosing to clear the list rather than keep it and only show the snackbar, because a kept list would still contradict the filter.

The old comment says the opposite, so I'll update it. Tests should cover three cases. A Success populates the list. An Error empties a list that was populated before and sends exactly one snackbar with the exception's message. A thrown exception with a null message falls back to the default text.